DailylookViewModelFactory takes its seven dependencies as `f.a.a<T>`. That name is unclear and is not the standard injection contract. Code that already holds `javax.inject.Provider` instances for the daily look repository, feed loader, style use cases and feed/community repositories cannot pass them in directly. The same mismatch exists in the neighbouring feed factories.

The factory's constructor and static `create` should accept `javax.inject.Provider` for each dependency, so it can be wired from the normal dependency graph. Behaviour must not change: the same argument order, and each `get()` still yields a fresh view model.

DailylookViewModelFactory keeps seven provider fields: dailyLookRepository, dailyLookFeedLoader, deleteStyleUseCase, likeStyleUseCase, unlikeStyleUseCase, feedsRepository and communityRepository. Each is typed as `f.a.a<T>`. The constructor and the static `create` method take the same seven arguments in the same order. `create` forwards them to the constructor unchanged. The constructor's first parameter is called `repository`, and its doc comment says it is stored as dailyLookRepository. The class comment says dependencies are obtained anew on each call, so every `get()` builds a new DailyLookFeedViewModel.

The problem is the parameter type. `f.a.a` is an unclear name, and any caller wiring this factory has to produce objects of that type rather than the standard `javax.inject.Provider`. Everything else in the class only stores and forwards providers. That means the type is the only thing standing between this factory and ordinary injection. The sibling factories have the same issue and are getting the same treatment: NewFeedPresenterFactory, FollowingViewModelFactory and FeedDetailViewModelFactory. Doing them together keeps the feed package consistent.

I'll import `javax.inject.Provider` and retype every field and every parameter of both the constructor and `create`. One option would be to keep `f.a.a` and add an adapter at call sites that wraps a `Provider`. That would spread glue code around and keep the unclear type in the public signatures. Another option is a framework-specific provider interface, but that ties the factory to one library. `javax.inject.Provider` is the neutral contract and exposes the single `get()` the factory relies on. So a straight type substitution is the smallest and clearest move.

The semantics must stay identical. Field names, parameter order and the `repository`-to-dailyLookRepository assignment all remain as they are. `create` still just delegates to the constructor. I need to confirm that the body that produces the view model calls only `get()` on these fields, so the new type satisfies it. The laziness also has to hold: providers are stored, not resolved, at construction, and resolving happens per view model.

Outside this file, every caller of the constructor or of `create` has to pass `Provider` instances now. That is probably the DI module or component that builds the feed screens, and it still needs a look. I also need to check whether anything else still references `f.a.a`. If nothing does after all the factories move, that type can probably be retired separately. Either way, the build must compile cleanly across the feed package.

A test should build the factory through `create` with lambda-based `Provider`s that count their calls. It should then check three things. First, no provider is invoked during construction. Second, two successive view-model requests each call every provider again and return distinct instances. Third, the repository passed first ends up as the daily look repository the view model receives, which guards against argument-order slips during the retyping.